During export preparation, a package that has no migration handler selected currently causes an exception, and that exception is recorded as an error status for the package. Such packages should simply be passed over during pre-export, the same way pre-import already treats them, so exports do not report spurious errors.

In the pre-export loop over `packages`, I call `getMigrationHandler(ePackage)` for each package and then fire the begin event and invoke the handler inside a try block. When no handler is selected, that lookup returns null. Calling preExport on null then throws, and the catch path turns the exception into an error status in the `MultiStatus`. The result is that an export reports failure for packages that simply have nothing to migrate. The existing comment already admits this.

The fix is a null check right after the lookup, with a `continue`. Because the check sits before the try block, no begin/end pre-export events are fired for the skipped package and no status is added for it. I could filter the null case inside the catch instead, but skipping up front keeps pre-export consistent with preImport and avoids raising an exception at all. I also update the comment to describe the skip. A test should run pre-export with one package that has no handler and one that has a handler, and check two things: the returned status has no error for the package without a handler, and the package with a handler is still processed.